The GenresApi factory in the api package is hard to read and maintain because it refers to its types through short, unclear names (f.b.d_2, g.a.a, l.u, f.b.h_2.e). It should use the recognizable dependency-injection, provider and Retrofit types by their real names, so readers can tell what it implements and what it depends on.

ExaminationServiceFactory implements f.b.d_2<GenresApi> and holds a g.a.a<l.u> as its retrofitProvider. Its static provide takes an l.u, asks ApiServiceProvider.INSTANCE.provideGenresService for the service, and passes the result through f.b.h_2.e before returning it. Even the doc comment talks about "the l.u provider". Judging from how they are used, these probably correspond to Dagger's Factory, javax.inject.Provider, Retrofit and Preconditions.checkNotNullFromProvides. The opaque names hide that, so I want to state the real types outright. Behaviour should not change: the same provideGenresService call, the same null check, the same constructor and create signatures, only with clearer types.

The sibling factories in this package (StudyGoalsApiFactory, CategoryServiceFactory, GoalServiceFactory and others) share the same pattern and get the same treatment, so they stay consistent. I will add the four imports and update the doc comment. Other callers that still pass the old provider types probably need a look so they compile. A test should confirm that provide returns the service built from a given Retrofit, and that a null result is probably rejected by the not-null check.